The cache save methods in AdCacheManager (saveZmt, saveGg, saveBlist, saveSlist) and the private helper behind them name their value parameter as if it were always an open URL, and their Javadoc says the same. These caches hold general string values, not only URLs, so the names and docs mislead anyone reading or calling them. I want the parameters and their documentation to describe a generic value, with no change in behaviour, so the API reads correctly for every kind of data stored.

Today each public save method takes a key and a parameter called openUrl, and the Javadoc says "@param openUrl value". Each one passes it straight to putAndSave, which calls it newUrl and documents it as "新Url". None of these methods treats the string as a URL. putAndSave puts it into the HashMap and persists the map through LocalStore under the given file name. The zmt, gg, blist and slist caches are plain string maps, so the URL naming is probably left over from one early use and now misleads readers about what the caches may hold.

The fix is a rename and nothing else. I am calling the parameter value in all five methods and making the Javadoc match: "@param value value" on the public methods and "@param value 值" on putAndSave. I thought about going further, for example folding the four near-identical save methods into one that takes a cache identifier. That would change the public signatures, and callers elsewhere would need a look. Java parameter names are not part of the call contract, so a rename cannot break callers. A broader refactor is for another time.

Behaviour has to stay exactly as it is. saveSlist still calls loadSlistFile before writing, so the write merges into what is on disk. putAndSave still drops the write silently when the map is null and still logs exceptions through Logger. No other file needs to change. A test would only confirm that saving a key and value and reading it back through the matching cache gives the same string, and that this was already true before the rename.